The fileType codes for attachments and message content (0 for file-server URL, 1 for cloud-drive file, 2 for file-server fid) are bare numbers scattered across the SDK. Readers must rely on comments to know what each number means, and a mistyped value compiles without complaint. The codes should have one shared, named definition.

In this file, FileContent's cloud-file factory sets dentryContent.fileType to a literal 1. Only the comment says the image and video factories use 0. The same numbers appear elsewhere with their meanings in comments: Attach.isCloudFile tests for 1 and isFSFile for 0 or 2, MediaUtil.getDownUrl builds an hddown URL only for 2, and ImDataUtil and TaskFileListActivity branch on and assign these literals. Nothing links the producers and consumers, so a future change could drift without anyone noticing.

I'll add named constants to the existing Constants class: FILE_TYPE_FS_URL, FILE_TYPE_YUNPAN and FILE_TYPE_FS_FID. Then I'll replace each fileType literal at every site, including the Image, Video and Voice content factories. Only the literals change. The values and branch conditions stay the same, so serialized data keeps its meaning. A simple test should assert that the cloud factory yields a type that Attach.isCloudFile accepts, and that getDownUrl still changes only the fid case.